In the recording screen, a failed request for the sample data leaves the loading indicator spinning with no feedback. Separately, finishing a recording restarts the recorder just before completing it. Failed loads should end loading and tell the user, and finishing should only complete the recording.

The network callback's onFail is empty. Once loading is shown, a failure never dismisses it, and the user is stuck with no message. The success path already ends loading for empty results, so failure should do the same. I call hideLoading() and show a short toast, "加载失败", through ToastUtils.showToast with the existing context. I'm not adding a retry. A message is the minimum needed so the screen isn't left hanging. Retrying could come later if it's needed.

In finishRecording(cancel), the code sets recordStarted to false, then calls audioRecorder.startRecord() right before audioRecorder.completeRecord(cancel). Starting a recording inside the stop path makes no sense. It probably reinitialises or restarts capture, which could discard or corrupt what was just recorded, whether the user is cancelling or saving. I remove that call and leave completeRecord(cancel) as it is. A test should check two things. A failed load hides the loading view and shows the toast. Finishing calls completeRecord without calling startRecord first, for both cancel and non-cancel. I still need to check how the recorder behaves when completeRecord is called without a restart.